The luminous light sign changes its stored text when renamed with a name tag and its colour when dyed. Neither change is pushed to clients as a block update, so nearby players keep seeing the old sign until something else resyncs it. Each edit should send an update so clients see it immediately.

The D7 test places the luminous light sign, applies a name tag and a red dye, and checks that the dye is consumed. It also checks that text and colour survive saving and loading into a client-side Level. It never checks whether the server level is told to notify clients when either edit happens. That is probably why a missing block-update call in the block's use path went unnoticed. The saved data is right, but a client already watching the sign gets no fresh state.

The fix should go where the sign's interaction handles the name tag and the dye. Each successful edit should mark the block entity changed and send a block update, rather than relying on a later chunk resend. The test should count recorded "blockUpdate 0,1,0" events on the run's level and expect exactly two, one for the name tag and one for the dye. The exact count guards against edits being silently dropped and against duplicate updates. I also need to update the test's doc comment to include the update requirement.